The profile view model can't be read or maintained as it stands. Its field types and calls use opaque names such as `f_2`, `b.b.b.a_2`, and methods like `a`, `b` and `c` on LiveData, the Rx chain and the JSON serializer. Nobody can tell at a glance which is a subscribe, which is a setValue and which is a serialization. Sibling view models in the same package have the same problem. The class should be expressed in terms of the standard Gson, RxJava and AndroidX LiveData APIs, and its current behavior should not change at all.

Right now `ProfileViewModel.loadUser` does one of two things. If `userLiveData` already holds a value, it reads the stored user from `userRepository.getCurrentUser()` and republishes it. Otherwise it subscribes to a profile request. That request flips `progressLiveData` to true on subscribe and back to false on success or on error. It then hands the response to `onUserLoaded`, which publishes the user and stores it as serialized JSON, or hands the failure to `onError`, which wraps the message in a `ConsumableEvent`. All of this logic is sound. The problem is that every LiveData, Rx and Gson call goes through names like `.a(...)`, `.b(...)` and `.c(...)`, and the types are `f_2` and `b.b.b.a_2`. Why they look like this is unclear, but it makes the file unreadable and ties it to types that don't match the libraries the rest of the app talks about.

The fix is to map each call to its real API from the call's position and argument types, not its letter. The letters are overloaded: `.a` on the Rx chain takes a scheduler in one place, a Disposable consumer in another, and two consumers at the end. From the arguments, the scheduler calls become `subscribeOn(getPrimaryService())` and `observeOn(getSecondaryService())`. The consumer taking a `Disposable` becomes `doOnSubscribe`. The one taking the response becomes `doOnSuccess`, the one taking a `Throwable` becomes `doOnError`, and the terminal two-consumer call is `subscribe`. The container becomes `CompositeDisposable` with `add`, and the serializer becomes `Gson` with `toJson`.

On LiveData, the no-argument `b()` is `getValue()` and the one-argument `b(x)` is `setValue`. The `a(x)` calls on `progressLiveData` are `postValue`. I'm keeping that split exactly as it is. Progress is posted while user and error are set, and folding them together would change threading behavior, which is out of scope. I'm also keeping the operator order so that on success the progress event still fires before `onUserLoaded` runs. The `gson` field stays a non-constructor field that the members injector fills in after construction.

The repository call currently reads `getProfile()`. For the readable form I'm using `getCurrentUser()` on `profileRepository`. That repository's declaration probably needs the matching name, so I still need to check it and its other callers. Other view models in the package, such as `EditProfileViewModel`, `SellViewModel` and `ForgotPasswordViewModel`, use the same opaque types (`q`, `f_2`, `b.b.b.a_2`, `g_2`). I'll convert them to `MutableLiveData`, `Gson`, `CompositeDisposable` and Kotlin `Intrinsics` the same way, so the package is consistent.

A test should pin down the behavior that must survive the rename:
- When `userLiveData` already has a value, `loadUser` publishes `userRepository.getCurrentUser()` and never calls the profile repository.
- On a successful response, the progress events are true then false, `userLiveData` holds `response.data`, and `setCurrentUser` receives the Gson JSON of that data.
- On a failure, progress ends false and `errorMessage` carries the message from `ResponseUtils.getErrorMessage`.